The recitation list misbehaves in a few ways. If a recitation item comes back with an empty cover image list rather than a null one, the player header tries to load the first entry and can crash. The cover should fall back to the bundled default image instead. Picking a second item while one is already playing leaves the earlier progress timer running, so more than one timer drives the seekbar. When a load-more request fails, the spinner keeps spinning and the page counter has already moved on, so a retry skips a page. All three should behave correctly.

In the item click handler the fragment sets isSeekbarChaning to false and then assigns a fresh Timer to the timer field, scheduling a TimerTask on it. The reference to any earlier Timer is simply overwritten and that Timer is never cancelled, so each tap adds another ticking task. The fix is to cancel the existing timer, if there is one, before creating the new one. The null check covers the first play. Cancelling is better than trying to reuse the Timer, because a cancelled Timer cannot be rescheduled and a fresh one per item is simpler.

The cover logic appears in three places: the click handler and the two paths that call initLongMediaPlayer with dataList.get(pos). Each checks only whether getCoverImg() is null before the else branch that loads an entry. An empty list therefore reaches that branch, which probably reads get(0) and throws. I'll widen each condition to null or isEmpty so the default author image is used. I'm keeping the existing structure rather than pulling it into a helper, so it matches the adapters I'm fixing the same way. RecitationListAdapter, HistoryRecitationListAdapter, HistoryAuthorListAdapter and MyCollectionListAdapter get the default image, and AuthorListAdapter and CollectionAttachmentFragment pass null on tap.

The load-more onFailure callback is empty, and the existing comment says the spinner is not finished on that path. The pageNum increment probably happens before the request is sent. So on failure I'll call finishLoadMore on personalDynamicPullRefresh and decrement pageNum, so the next pull asks for the same page again. CollectionAttachmentFragment and StudyAttachmentFragment get the same treatment. I should still confirm that refresh resets pageNum independently, so a failed refresh doesn't push it below its starting value.

Tests should cover three things. An item with an empty cover list shows the default image and does not throw, on the click path and on both initLongMediaPlayer paths. Tapping two items in a row leaves only one active timer updating the seekbar. A failed load-more stops the spinner, and the following load-more asks for the same pageNum as the one that failed.